The settings section click handler for the account row declares its captured scope, callback and state with unclear placeholder types (LaunchScope, Lambda1, MutableValueState). Those types should become the real coroutine, function and Compose state types. That way the handler matches its launched block and sibling handlers, and its signature is readable.

Right now AccountSectionAction is a Function0 that captures three values: a scope, an account-action callback and an account state. It types them as LaunchScope, Lambda1 and MutableValueState from the unnamed package. The doc comment says it launches work on the scope and does not wait for it to finish. The placeholder types hide what is actually passed in. They probably also fail to line up with the Kotlin block it launches, which takes a MutableState and a suspend callback.

I am switching the fields and the constructor to CoroutineScope, Function1 and MutableState. I am keeping the field names and the assignment order, and I am not touching CoroutineBuildersKt or UnitResult. ApplicationSectionAction and the other handlers are getting the same treatment, so the callers and the invoke body still need a look to confirm they pass compatible types. A test should construct the action with a real scope and state and check that invoking it launches the callback.